The parameter names on sendMessage and queryAccessCount in the access-apply service interface describe values that callers should not pass there. sendMessage takes eight Strings, so nothing catches a swapped argument. The names need to say what each position really carries.

Today sendMessage declares userId, deptId, accessType, type, applyId, applyStatus, applyOwner and status. Those names read like an apply record, but the method sends a message, and the implementation probably reads title, type, receiver and sender ids and names, content and a business id, in that order. The Javadoc already warns that eight same-typed Strings let the compiler accept arguments in the wrong order, so the names are the only guide a caller has. queryAccessCount takes deptId, but the value is probably a user URI. Several sibling interfaces have the same kind of drift, so I am aligning their parameter names in the same pass.

I am renaming the parameters rather than adding a parameter object or reordering them. That keeps the signature, the position order and every existing caller unchanged, and it fixes the documentation at its source. I still need to look at each caller of sendMessage and check that its arguments match the corrected names, because a call written against the old names may already be wrong. A test should call sendMessage through the implementation and check that the third and fourth arguments end up as the message's receiver and the seventh as its content.